Several custom views, including ClipLayout, read their XML attributes through unclear holder classes such as `StyleableAttrs`, `Styleables` and `unnamed.R` instead of the app's generated resources. Those references don't match the app's real resource package, so these views should read their declared styleables the standard way.

ClipLayout imports `unnamed.StyleableAttrs` and passes `StyleableAttrs.ClipLayout` to `obtainStyledAttributes`. The names of these holders are unclear. Sibling views use the same pattern through `StyleableAttrs`, `Styleables` or `unnamed.R`: CircleImageView, RoundImageView, both SeekBar subclasses and RoundView. The attribute arrays belong in the generated `com.player.alooplayer.R`, under `R.styleable`. SeekBarThumbColor already imports that R, so the app package is confirmed. I'll switch ClipLayout to `R.styleable.ClipLayout` and import the app's R. I'll do the same in each sibling view rather than keep a hand-maintained holder class.

The reading logic stays as it is. The default radius of 10.0f and the try block keep the same behaviour, and the comment noting that the radius is read but not applied stays true. The positional index reads in the sibling views depend on each `R.styleable` array keeping its attribute order. That ordering is worth confirming against the declare-styleable resources. RoundView's comment about indices should name the new array.

The old holder classes, and any remaining references to them, still need a look. A test should inflate each view from XML with its attributes set and check that the values are read correctly.